The Room DAO implementations for the chat tables, including ChatMessageDao_Impl, depend on helper types from a package called unnamed: CursorColumnUtil, CursorQueryUtil, SqliteBindStatement and SqliteQueryStatement. These do not match the Room and SupportSQLite APIs that the rest of the database layer is built on. The DAO classes should compile against the standard androidx Room runtime types instead, so that they line up with what RoomDatabase and the insertion and deletion adapters expect. All query, insert, update and delete behaviour must stay exactly as it is.

Right now ChatMessageDao_Impl imports four helpers from unnamed. Each entity adapter's bind method takes a SqliteBindStatement. getAll, getById and getByGroupId each obtain a SqliteQueryStatement through acquire(sql, argCount), run it with CursorQueryUtil.query(__db, statement, false, null), and resolve every column with CursorColumnUtil.getColumnIndexOrThrow before reading rows by position. The class holds a RoomDatabase and presumably extends Room's adapter base classes. The unnamed types sit awkwardly next to those: the overridden bind signature has to match whatever parameter type the Room base adapter declares, and Room's query path expects its own query object.

The cleanest fix is to point these classes at the androidx equivalents, which have the same shape. SqliteBindStatement becomes SupportSQLiteStatement. SqliteQueryStatement becomes RoomSQLiteQuery, which also has a static acquire(sql, argCount) and bindLong, bindString and bindNull. CursorQueryUtil.query becomes DBUtil.query with the same four arguments. CursorColumnUtil.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. Since every call site keeps its argument list, the change is a rename of types and call targets with no logic moving. I could instead wrap the Room types behind the existing unnamed names, but that keeps an extra layer alive for no gain, and the bind overrides would still have to agree with Room's declared signature.

Nothing in the method bodies needs to change. Column lookups still happen once before the loop. The list is still sized from _cursor.getCount(). getById still returns null when there is no row. getByGroupId still binds NULL for a null groupId. The assertNotSuspendingTransaction calls stay. The bind bodies keep their parameter order and null checks. I need to check that the release of the query statement in the finally blocks, which is outside the parts I'm editing, calls a method RoomSQLiteQuery really has, probably release(). The `false, null` arguments to DBUtil.query mean no copy of the cursor and no cancellation signal, the same meaning the old helper gave them.

The same swap is needed in the other generated DAOs: LocalMessageDao_Impl, ChatUnplayDao_Impl, ChatGroupContactInfoDao_Impl and whatever other DAO implementations import from unnamed. LocalMessageDao_Impl uses getColumnIndex rather than the throwing variant, so there it becomes CursorUtil.getColumnIndex, which returns -1 for a missing column instead of throwing. That difference has to be kept and not quietly normalised. After the swap I should search the project for any remaining references to the unnamed package. If none are left, those helper classes are probably dead and can go. The build also needs the Room runtime and androidx.sqlite on the classpath, which it very likely already has since RoomDatabase is in use.

The imports list RoomSQLiteQuery after the util imports rather than in alphabetical order. That is harmless but worth tidying if a lint rule complains. The existing @SuppressWarnings on the class still covers any deprecation warnings from the Room utilities.

For tests, an instrumented or Robolectric test against an in-memory Room database should insert a few ChatMessage rows and then check several things. getAll should return all of them with every field intact. getById should return the right row for a known chatId and null for an unknown one. getByGroupId should filter correctly and handle a null groupId. Update and delete through the adapters should leave the expected rows behind. Each adapter's bind order should be pinned by round-tripping distinct values in every column, so that a swapped parameter index would fail. For LocalMessageDao, a test should confirm getById still works with the non-throwing index lookup.